The continuation behind the view helper that waits for every pointer to lift is typed against base classes and pointer types with unclear names. Those types do not match the Kotlin coroutine and Compose pointer-input types the helper really suspends with. The class should use the standard types so that it resumes the helper correctly and can be read.

AnimationContinuation extends b7.c_2, and its constructor takes a z6.c_2 completion. It holds the label, the result and two spilled values, a PointerSession and a PointerSource. When it resumes, it stores the result, sets the high bit of label to mark the frame as resumed, and re-enters ViewUtils.collectUntilReady with null arguments and itself. The nulls work because the suspended routine probably reads its state back from this frame. The problem is the types. What the routine spills across suspension is an AwaitPointerEventScope and a PointerEventPass, and its completion is a kotlin.coroutines Continuation. So the class should extend ContinuationImpl, type the two fields to match, and call the helper by the name that says what it does, awaitAllPointersUp.

I keep the label handling and the null-argument re-entry exactly as they are, because the resume protocol depends on them. ViewUtils must expose awaitAllPointersUp with a matching signature, which still needs a look. The sibling classes FlingContinuation, ScrollContinuation, DurationLambda and FocusSource move to standard Kotlin and Compose types alongside this one. A test should suspend the helper mid-gesture, resume it, and confirm that the scope and pass survive, and that it completes once all pointers are up.